When a caller app starts a download through the download service with a ref, and then starts a different package without a ref, the second start is built from the RefInfo already stored for that caller. Nothing guards against that second start overwriting the running download's RefInfo, such as its package name or its nonce. This matters because that data describes the first download and is carried with it. We want the download service tests to cover this case: the first download's RefInfo stays as it was after the later start. The caller-setup code should be shared between tests rather than copied.

The download service test class has one test, callerStartsCancelsAndHearsFailures. It does its own caller setup inline. It builds a PackageInfo for the launcher package with CALLER_UID and installs it with the shadow package manager. It maps the uid to the package and sets ShadowBinder's calling uid. Then it sets up MarketDownloadService and pulls the local IMarketDownloadService interface out of the binder. The new scenario needs exactly the same caller, so I will move that block into a private static helper that returns the bound interface. The existing test will call it. Its assertions and callback handling stay unchanged.

The case I want pinned down is this. When a start request arrives without a "ref", the service probably falls back to the RefInfo it already holds for that caller. If it reuses that object directly, instead of copying it, filling in the new request's packageName and nonce would rewrite the extras of the download already in flight. I still need to check how the service builds RefInfo for a ref-less start. The test should say what must hold no matter how that is done.

The test runs in this order. First it grants downloads for CALLER on the local market server so the first start actually goes ahead. MarketApp queues its deferred start-up, which reloads tasks, to run when the main looper is idle, and downloads wait for that. So the test posts an empty runnable to the main looper and idles it with ShadowLooper, which lets that start-up finish before anything is started. Next it starts com.example.camera with callerPackage, ref "folder" and nonce "n-1". Then it waits through UpdateTestEnv.await until DownloadInstallInfo.getInfo for camera is non-null, because the task is created asynchronously.

I keep a reference to the running download's RefInfo object itself and do not fetch it again later. An in-place change is the hazard, and only a held reference shows it. If I looked it up again, the test could pass even while the original object was changed.

The second start is for com.example.weather, with nonce "n-2" and no ref. I also leave out callerPackage. The calling uid is still CALLER_UID through ShadowBinder, so the service should still treat the request as coming from the same caller. That is the path where a stored RefInfo is reused. I assert that startTask returns true. Then I assert that the held RefInfo still gives "com.example.camera" for the "packageName" extra and "n-1" for RefInfo.AUTH_PARAM_PREFIX plus "nonce". These two values are exactly what the second request would overwrite if the object were shared.

For edge cases, the server is stopped in a finally block, as in the existing test. Static package-manager and binder state is reset between Robolectric tests, so calling the shared helper from each test is fine. I do not assert anything about the weather download's own RefInfo. This test is only about keeping the running download intact.